Several parts of doctor registration go wrong when something fails or is cancelled. On the hospital list, if "查看更多" fails, the next tap skips that page. Committing specialities before the list has loaded should show "要先选择专长哦" rather than break. A year scrolled to in the picker and then cancelled still gets saved. Specialities picked for one department stay after switching to another. A camera result with no picture still fills a proof slot. Each of these should behave sensibly, and the registration tests should cover them so they cannot come back.

The step-three test walks through city, hospital, title, department, specialities and year, then checks the saved fields. It only covers the happy path. Every branch that recovers from a failure or undoes a choice goes untested, and those are where the bugs are. I want the same test to cover them without breaking its current flow. I also want one more step in the step-four test.

In the city screen, load-more advances `page` before it makes the request. When the request fails, nothing moves `page` back, so the next "查看更多" asks for the page after the missing one. The fix decrements `page` in `onFail` when it is above zero. That way the first page never goes negative and a refresh is unaffected. The test stops the stub server and clicks the footer. It then waits until the footer text returns to "查看更多", restarts the server and clicks again. After that it asserts 27 rows and a request body containing `"firstResult":20`. This depends on the stub rule being able to stop, restart and report the last request. If it doesn't support that yet, it needs to. It is probably also why the test method now declares `throws Exception`.

In `AddSpecialityActivity`, `list` stays null until the request succeeds. The commit path probably walks it, so committing while offline most likely fails instead of reaching the "要先选择专长哦" toast. I'll start it as an empty list rather than add null checks in each place that reads it. The test stops the server, opens the screen, commits and checks the toast. It then returns, restarts the server, reopens the screen and continues as before.

For the year, the cancel branch only hides the picker. The comment says it leaves things unchanged, but `year` has already followed the scroll, so a cancelled value can still be sent. On cancel I'll read the label back into `year` and reset the picker to that value. The test scrolls to 3 and confirms, then reopens the picker, scrolls to 2 and cancels. The save check already expects `"experience":3`, so it will catch a leak. For departments, `onActivityResult` with request code 2 keeps specialities that belonged to the old department. When a different department id replaces a set one, I'll clear the specialities row's value. The test then chooses the second entry for the department row, finishes, and expects "请选择专长". That requires the helper to pick any entry, not only the first, so `chooseFirst` becomes a helper that takes an entry index. The existing calls pass 0.

On step four, the non-avatar branch stores whatever bitmap came back, even a null one. That probably creates an empty entry that counts toward the minimum. I'll guard that branch with a non-null bitmap check. The test first returns a camera result with no picture for `reg4_upload_2`, then picks the album badge. The commit should still show "至少要上传头像及一张证明图片哦". If the empty slot were counted, the upload would go ahead instead.

Some changes in other files belong to the same round but this test doesn't exercise them. Uploads now move to the next token only after an image is stored. The countdown timers are cancelled on destroy. The phone pattern loses its stray `|`. I'm leaving them to their own checks. One edge to watch: the footer wait relies on `onResult` restoring the text after a failure. If it doesn't, the wait never ends and the test hangs rather than failing clearly.